A pattern element's size is accessed through width() and height(), and its constraint through minWidth and minHeight. But these really hold the element's length and width, the names the expressions use. That mismatch confuses readers and invites swapped dimensions. The accessors and fields should be named length and width to match.

Today PatternElement stores length and width internally, but exposes them through setWidth/setHeight and width()/height(). When unset, the values fall back to SizeConstraint.minWidth and minHeight. The SizeConstraint doc even has to explain that minWidth holds the length and minHeight the width. The "min" prefix is misleading too, since these are nominal sizes, not minimums. Every caller translates by hand: ElementList builds a Size from width() and height(), and OverlapResolver maps width() to length. That is exactly where mix-ups creep in.

I'll rename the accessors, setters and constraint fields to length and width, and drop the explanatory sentence from the doc comment. Behaviour must not change. resetOffsets, valueOf, ElementList and OverlapResolver switch to the new names with the same pairing they already used. This test and the ExpressionEvaluator test need updating to the new names. The test should still pin herringbone's length at 0.49 and the "length*2" element at length 0.64 and width 0.32.